Opening a creation's detail page never shows fresh data. After the first load it keeps returning the same locally cached detail for the rest of the session, so like counts, ownership and "exists" status go stale, and the network is never consulted. The page should show the cached detail right away and then the latest server data. That data should also be saved to the local cache and the community list items.

Today `getCreateDetail` checks the in-memory `detailCache` map. If it finds an entry for the request key, it emits that and stops. Otherwise it reads the disk cache through `getLocalCommunityDetail` and stores any `CreationDetailState` in the map. Nothing ever hits the network. Once a detail lands in `detailCache`, it is served unchanged for as long as the process lives, including the `exists` flag, which is computed once at load time. The other flow, `getCreateDetailFlow`, already does the right thing. It emits the local cache first, then the network response. It also writes the response back through `netCache.saveCache`, updates matching items in the category lists or, when none match, rebuilds the entry in `itemsById`, and refreshes the avatar pendant when the current user's pendant has changed. So I'd rather have `getCreateDetail` run that logic inside its `flow` builder, on `Dispatchers.IO`, than bolt a network call onto the memoizing path. That also drops the `detailCache` shortcut, and the comment about it no longer applies.

For that to compile, the helper needs `getLocalCommunityDetail` and `netCache` from the repository, so both go from private to internal. The helper's references also have to match the repository's current names: `categoryLists`, `toCommunityItem` as a `DataConvertHelper` extension, and `UpdateAvatarWidgetTask` instead of `refreshPendant`. I still need to check that `getCreateDetailFlow` emits into the enclosing collector, probably as a `FlowCollector<PageUiState>` extension, rather than returning a flow nobody collects. A test should pin that down: with a cached detail and a stubbed network response, collecting `getCreateDetail` yields the cached state and then the network state. A second call must hit the network again, and with no cache it still gets the network result.